Several helper classes under app.core have numbered names that say nothing about what they do. LazyFactory2 exists next to LazyFactory, and TextUtils2 is really about underscores. Readers cannot tell these helpers apart from their siblings and have to open each one. The helpers need descriptive names, and every caller across the codebase has to move with them. Behaviour must not change: the same registry ids resolve lazily, and config names render the same way.

Right now MobileConfigPreferenceActivity builds overrideHolderProvider, mobileConfigHolderProvider and loggerProvider through LazyFactory2.lazyOf, with ids 33439, 17094 and 18663. It formats the config title row with TextUtils2.replaceUnderscores(configName). Both names are numbered variants, so they are easy to confuse with LazyFactory, which the file also imports. LazyFactory2 seems to wrap a registry id in a deferred ProviderWrapper, so I'm calling it RegistryLazyFactory. TextUtils2's job here is swapping underscores, so UnderscoreUtil fits.

I'm doing a pure rename rather than folding these into LazyFactory or a general text utility. Merging would mean checking that the semantics really match, and that is a behavioural question I don't want mixed into a naming cleanup. ProviderFactory.provide(16871) and the other ProviderFactory calls stay as they are. The same sweep reaches other numbered classes in app.core, such as LazyProvider2, ServiceLocator2 and ArgChecks2, and every caller needs its import and call sites updated. That includes CallerContextVerifier, ConnectionClassMonitor, OverlayRenderer, SimpleCameraActivityV2 and the small service holders. Any leftover reference to an old name will break the build, so the compiler works as my checklist. I still need to check for reflection or string-based lookups of these class names. A test should confirm that lazyOf still resolves lazily for the same ids, and that the title still reads as the underscore-replaced config name followed by ": " and the Config label.